The listening-progress pill ignores the alpha and color filter that a host view or animation applies to it. Fading the drawable or tinting it has no visible effect. The pill and its time text are always drawn fully opaque in their fixed colors. The drawable should honor alpha and color filters like any standard Drawable, so it can fade and tint along with the rest of the UI.

At present, setAlpha and setColorFilter only forward the value to the shared paint and call invalidateSelf. The problem is that draw calls paint.reset() before painting the pill and again before painting the text. After each reset it sets the color by parsing progressColor or textColor. The reset wipes the filter and restores opaque alpha, and setting the color also overwrites alpha. So whatever the caller set is gone by the time anything is drawn. Removing the resets would let state leak between the two paint setups, so I prefer to keep them.

Instead I'll store the requested alpha (default 255) and the color filter in fields. After each setColor in draw, I'll reapply them. For alpha I'll multiply the parsed color's own alpha by drawAlpha/255 rather than overwrite it. That way a configured color with partial transparency still blends correctly. The filter may be null, which just clears it. getOpacity probably deserves a look as well. A test should confirm that setAlpha(0) draws nothing visible. It should also confirm that half alpha on a half-transparent progressColor gives about a quarter opacity, that a filter reaches both the pill and the text, and that clearing the filter with null works.